The helpee SOS list screen is out of step with the rest of the app. It lists rows from the user view when it should list the helpee's SOS events. Its toolbar setup uses calls whose names are unclear and do not match the support action bar API the other screens use. It also asks the SOS helper for a recording through an accessor that no longer matches that helper. The screen should build again and list the right SOS events. It should show the back arrow and a title of the form "SOS list (user name)", and it should find and play each event's recording.

Right now the screen builds its query from the database helper's user view. The surrounding code reads each row as an SOS event: it collects timestamps and keeps a row only when its "emails" list contains the signed-in user's email. So the source view is wrong. It should come from the helpee SOS view, and the email filter and the empty-timestamps title branch can stay as they are. The other activities being realigned make the same kind of move, from a database or an older view to the view that matches what they read.

The toolbar block calls two methods named `a` on the support action bar, one with `true` and one with the title string, and what they stand for is unclear. Going by their arguments, and by how the other screens are being rewritten, they are meant to enable the home-as-up arrow and to set the title. I'll call setDisplayHomeAsUpEnabled and setTitle directly. The title string itself stays the label plus the user name in parentheses.

The SOS helper's recording accessor is referenced twice with the same "SOS::email::timestamp" key. The first call is in the bind step, where an exception disables and greys the play button. The second is in the click handler, which copies the stream to a new timestamped file and plays it. Both need to switch to getSoundStream together, or availability and playback will disagree. I should check that getSoundStream still signals a missing recording by throwing, since the button state depends on that.

A test should pin down three things. The list holds only SOS events whose emails include the current user. The title and the up arrow appear. The play button is enabled exactly when a recording exists for that key.